The response callback on ReferrerAndInsetsListener is called `a`, which says nothing about its role. Anyone reading or testing the code has to guess what it does. It should have a clear, descriptive name that shows it handles an HTTP status code and a response body.

Today the test drives ReferrerAndInsetsListener by calling `a(code, body)`. The calls show the behaviour. A 500 reply carrying an sdid leaves `store.sdid` null. The first 200 reply stores "dev-1" in the "singular-pref" preferences. A later 200 with "dev-2" does not replace it. The method name `a` gives no hint that this is the response handler, so I'm renaming it to `onResponse`. That follows the usual listener callback convention and reads clearly at call sites.

The rename is purely a naming change, so the tested behaviour stays the same and the assertions do not change. The method is probably declared on an interface or base type, and other callers probably invoke it. The declaration, every implementation and every call site need a look so everything compiles with the new name. The existing test keeps pinning the same behaviour: a 500 reply stores no sdid, and only the first 200 sdid is kept.